Leaving the game screen and coming back does not work properly. Frames keep being scheduled and the music keeps playing after the surface is gone. On return, tilting the phone no longer moves the player. If the listener is still around, the first reading treats the whole time away as one long tilt and throws the player across the screen. A run that ended in game over also carries its ended state into the next run. Separately, several obstacles hit in the same frame each trigger the game-over handling. Leaving and returning should cleanly stop the game and start it again, and a frame should end the run only once.

Today surfaceDestroyed only drops the reference to mediaPlayer and unregisters the sensor listener. It never calls release() on the player, so the song probably keeps playing with nothing left to stop it. It also leaves the executor running, so frames keep being scheduled against a surface that no longer exists. Going the other way, surfaceCreated sets up the interstitial ad and calls start(). It does not register the accelerometer listener again, so after one destroy/create cycle the player stops responding to tilt. The listener is probably registered somewhere that only runs once.

I want the surface lifecycle to own the whole run. In surfaceDestroyed I shut the executor down and release the media player before nulling it. In surfaceCreated I register the listener with SENSOR_DELAY_GAME again before calling start(), which already builds a fresh player and a fresh run. Pausing the existing executor and player would mean tracking extra state. Since start() already rebuilds everything, tearing down fully and recreating is simpler.

The tilt movement scales by the time between sensor events, using prevTime. If prevTime keeps the last timestamp from before the user left, the first event after return multiplies the tilt by the whole gap. Resetting prevTime to 0 on destroy relies on the existing rule that a zero prevTime only records the timestamp. That rule still needs a look to confirm it behaves that way. The isEnd flag has the same kind of leftover-state problem. start() resets difficulty and position but not isEnd, so a new run would begin already flagged as over. I reset it alongside the other fields.

Both collision loops currently run the full game-over branch for every obstacle overlapping the player in one frame. Each match calls executor.shutdown(), draws "GAME OVER" and does whatever else follows, such as the ad. Adding !isEnd to the condition limits this to the first hit. That depends on isEnd being set inside the branch, which I believe it is but should check in both copies. The comment above the first loop should say that only the first hit of a frame ends the run.

Tests should pin down several things. After surfaceDestroyed the executor reports shutdown and the old player is in the END state. After surfaceCreated a new player is playing. After leaving and returning, two tilt events 30 ms apart move the bus by a 30 ms step of that tilt, not by the long gap. It is also worth placing two obstacles on the player in one frame and checking the game over is handled once, for example that the ad is shown a single time.